In the splash agent, the slogan text colour is set with the bare literal -1, and a comment has to explain that this means opaque white. The value should read as white on its own so the intent is clear without the comment. The displayed colour must not change.

When the splash container is set up, `config.sloganColor` gets the raw int -1 inside the same try block that adds the container to the activity and passes it to `setSplashContainer`. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. That is correct but unreadable, which is why the explanatory comment exists. Android already names this value: `Color.WHITE` is defined as 0xFFFFFFFF. Assigning it instead leaves the runtime value bit-for-bit the same and makes the comment unnecessary, so I drop it and keep only the short Chinese trailing note.

I prefer the platform constant over a local constant or a hex literal such as 0xFFFFFFFF. It is the most recognisable form, and it needs only the `android.graphics.Color` import. `sloganColor` is an int field, and `Color.WHITE` is an int, so nothing else changes. Behaviour is identical, so a test would only need to confirm that `sloganColor` is still -1 after setup.